In the bill form list, an "array" field's rows are built only the first time its view holder is bound. When a recycled holder is rebound to another array field, it keeps showing the previous field's cards. Each bind should show exactly the bound field's rows, without stale or duplicate cards.

Today the holder carries a `firstBind` flag. `populateRows` runs only while it is true, and then the flag is switched off. That stops a rebind from adding duplicate cards. But RecyclerView reuses holders across positions, so a holder first bound to one array field and later to another never rebuilds. Its `linearLayout` still holds the old field's cards, and `viewsByKey` still maps the old keys. The flag guards against duplication by giving up on correctness.

I'll drop the flag and rebuild on every bind. First clear `linearLayout` with `removeAllViews`, and clear `viewsByKey` so no stale view references stay behind. Then call `populateRows` with the current `isEnable`. Rebuilding costs more than diffing rows, but it is simple and correct. A null field still skips the build, as before.

I should check whether anything else reads `firstBind` or expects `viewsByKey` to outlive a bind. A test should rebind one holder to two different array fields and assert that only the second field's rows, in the right count, are present. It should also check that rebinding the same field twice does not duplicate cards.